A driver marked inactive whose session is still kept on the phone (the splash leaves it in place) should be asked for the password on the login screen after typing their own number. They should not get a dialog in the way. Nothing pins this down today, so it can quietly regress.

The sign-in tests cover active drivers. Nothing yet covers a driver whose record has "ativo" set to false while their session survives into the login screen. The login flow probably looks the phone up against the backend and may take the kept session or the inactive flag into account. That path could end in an alert rather than the password field. I still need to check how the login screen handles that case before relying on it. The test states the behaviour I want: the password container appears and no alert dialog is showing.

I reuse the existing driver2 helper to flip "ativo" on the second seeded driver's record, changed as that user. Then I sign in as 11987654322 so a session is kept, open login, and type that same number. I wait for container_password to be shown and assert that ShadowAlertDialog's latest dialog, if any, is not showing. The tests share seeded data, so "ativo" must go back to true in a finally block, even if the assertion fails. Otherwise later tests would run against an inactive driver.